PrivateVideoAdapter2 no longer matches the data-store and sorter APIs the rest of the local-video code uses, so it fails to build. It must load videos from the provider's worker repository and sort them the same way the other adapters do.

In its reload path, PrivateVideoAdapter2 casts the result of DataStoreProvider.getInstance(context).getVideoRepository() to VideoRepository and calls getVideos(). Later it passes this.sorter.getSortMode() to SortUtils.sort. The other video adapters and VideoSearcher now reach the repository through getWorker() and read it with getItems(). So this adapter is probably the one left calling names that no longer exist. I will switch it to getWorker() and getItems(), keeping the VideoRepository cast and the null check on the list. I will sort with the comparator from this.sorter.createComparator(), which assumes SortUtils.sort accepts a comparator. That still needs a look.

The sort still runs only when a sorter is set and only at reload time, as the comment says. The showsAllVideos filtering stays as it is. A test should check that a reload returns the repository's items filtered and ordered by the active sort, and that a null list leaves the adapter empty.